In FilteredIterator.next_n, the local names temp and nextTemp say nothing about what they hold, which makes the batching logic harder to follow. Rename them to say what they are: the collected results, and the single list just fetched. The behaviour of the method must not change.

next_n builds its return value in an ArrayList called temp. It first adds any look-ahead value that hasNext() left in currentNext. It then calls getNext() until collected reaches n or a null result clears theresMore, and it copies the list into an AttributeList array only when the list is not empty. "temp" sounds throwaway, yet this list is the method's result. "nextTemp" reads like a second scratch value, but it is just the AttributeList fetched on this loop pass. I'm renaming them to results and nextList. I'm not restructuring the loop or adding generics here, because that would mix a behaviour-adjacent change into a naming cleanup. The same kind of rename is being made in MgtConnection, where tmp becomes tblNameWithAlias.

The edge cases stay exactly as they are. The pending currentNext is still emitted first and counts toward collected. With n of zero or less, only that pending value can come back. An MBeanException is still logged, and whatever was gathered so far is returned. An empty match still yields a zero-length array, not null. Existing tests of next_n should pass unchanged. If any are missing, a test should pin down the look-ahead case and the empty-array case.